Threading operations (main-thread checks, posting to the main thread, beginning and ending background tasks) are reached through the general platform environment object. This mixes thread dispatch with unrelated environment concerns. Callers such as HttpRequest should reach these operations through the thread dispatcher, which is where they belong.

Right now HttpRequest, when its method is POST, calls Platform.getEnvironment().beginTask(this.toString(), this) to open a background task. In the finally block it calls Platform.getEnvironment().endTask(taskId) if taskId is not -1. The class already implements ThreadDispatcher.Callback and passes itself as the callback, so the task lifecycle really belongs to the dispatcher. The environment only forwards these calls. I'm moving every caller to Platform.getThreadDispatcher(), which means beginTask, endTask, runOnMainThread and isMainThread. That covers AudioCache, Debouncer, Login, SyncController, ImageRequest, MessagingService and the others. I'm not keeping forwarding methods on the environment, because two ways to reach the same thing would leave the split half done.

The behaviour here should stay the same. Only POST opens a task. Non-POST requests keep taskId at -1 and never call endTask. workerThread is still cleared first in the finally block. The dispatcher probably needs beginTask and endTask with the same signatures, and each platform's dispatcher implementation needs them too. I still need to check that. A test should assert that a POST begins and ends exactly one task on the dispatcher, including when the call throws, and that a GET touches neither method.